The AePS onboarding (KYC) screen is hard to read in a few small spots. The integer field that tracks whether an OTP has already been requested is just called `otp`. That sits right next to the `etOTP` input and the OTP query parameter, so it reads like the OTP value and not a step flag. The preferences are opened with a bare `0` for the mode. The root view is also stored in a throwaway local only to be passed once. I want these tidied up with no change in behaviour, matching the same cleanup in the AePS-to-Main screen.

Right now the onboarding activity uses an int field `otp` as a two-state step marker. While it is 0, a submit clears `etOTP` and sends the request. A "Success" reply then stores `otpreference` and `hash`, shows `ll_otp`, clears the OTP box and sets the field to 1. While it is 1 and the OTP layout is visible, validation demands a non-empty OTP. A success in that state reads `AePSOnboarding` into preferences and shows the dialog. On failure with the field at 0, the OTP layout is hidden again and the box cleared. The logic is fine, but the name is bad. Beside `etOTP` and the `&OTP=` query parameter, a reader can easily take `otp` for the code itself, or think it is being sent.

I'll rename it to `otpSent`, which says what the flag means: an OTP has been requested and we are in the verify step. I'm keeping it an int with the same 0 and 1 values rather than turning it into a boolean. A boolean would be tidier, but it would change every comparison and widen the edit. A rename keeps each condition identical, so behaviour can't drift. The field is private to this class's logic as far as I can tell. Still, I need to check that nothing else in the file, such as saved-state handling or other handlers, reads `otp` by that name, so every use gets renamed. The compiler will catch any I miss, since the old name will no longer exist.

Two more small items go with it. `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the mode is unchanged and the intent is spelled out. The `View view = findViewById(R.id.main)` local is only passed to `BarUtils.handleEdgeToEdge`, so I'll inline the call. Before dropping it I should make sure `view` isn't used later in `onCreate`. The `View` import must stay, because `View.VISIBLE` and `View.GONE` are still used.

The AePS-to-Main activity gets the same edge-to-edge inlining and `MODE_PRIVATE` swap, plus lowercase locals `balance` and `balance3`. The preference keys there stay "Balance" and "Balance3", so stored data is untouched. In this file the preference keys, the request URL, and the query parameter names all stay exactly as they are.

There is no new behaviour, so testing means confirming the flow is unchanged. Submitting with valid fields sends the request with an empty OTP. A success reveals the OTP layout. A second submit with an empty OTP is rejected with "Enter OTP". A filled OTP completes onboarding and stores the `AePSOnboarding` value. A failure on the first step leaves the OTP layout hidden. Preferences written under "MyPrefs" should still be readable by the other screens.